The save test for a collage with another layout, a border, a caption and a sticker picks layout 7 and samples the saved image at 0.2 horizontally. That layout does not give a reliable place to check that the flipped photo's dark corner survives. The test should pick a layout where the check is reliable and still confirm the flipped corner stays beside the border in the saved image.

The test taps layout object 7 and waits for slot 0's image to load. It flips that image vertically, then adds a border, a caption and a sticker, and saves. It then asserts that the halved dark sample colour appears at (0.2, 0.83) in the first saved photo. The point is that the photo's dark top-left corner, once flipped, ends up bottom-left, just inside the border. That only holds if slot 0's photo edge sits where I sample. With layout 7, slot 0's geometry probably doesn't put the corner colour at x=0.2, so the check depends on how that layout crops the photo.

I'll switch to layout 3, where slot 0 is a column and its photo spans the panel's width. I'll add a comment saying so. Because the column's photo spans the panel's width, I'll move the sample in to x=0.1 so it falls inside the flipped dark corner, still beside the border's edge. I'll leave y=0.83 and the expected colour as they are. The test should still pin down that the flip and the border both carry through to the saved file.